The analytics extension functions on Ampli have fallen out of step with the APIs they call, so this file no longer builds. The device ID factory, the sport rank, the insured-payout helper, the pick-count helper and the sign-up code types have all changed shape. The same events should go out with the same values as before. The sign-up code type also now includes a code that failed validation. For that case, no "referral code entered successfully" event should be sent, because nothing was entered successfully and the analytics would be misleading.

Today `Ampli.identify` gets its default device ID by calling `getDeviceId()` on a new `DeviceIdFactory`. `pickTypeFilterSelected` uses `sportEntity?.rank` directly as a Double, falling back to 0.0. `pickemEntryCancelledInsured` passes `approximateEntryAmount` to `pickem.payoutWithInsuranceLoss`. `pickemEntryLiveResultsShared` passes the result of `getNumberOfPicksTotalFromPickemContainer` straight into `picksCount`. `registrationReferralCodeEnteredSuccessful` branches on `SignUpCode.PromoCode` and `SignUpCode.UserReferralCode` and reads `.value` from each.

None of these match the current callees. The factory exposes `deviceId` as a property. The rank is no longer a Double, probably an integer type. The helper's parameter is now `entryAmount`. The pick count is no longer a Double either. `SignUpCode` now has `TypedCode`, `ValidatedCode` and `InvalidCode`, and the entered string is in `code`. I could change the Ampli event methods to take other number types, but those signatures describe what the tracking plan sends. So I adapt at the call sites: `.toDouble()` on the rank and on the pick count, the renamed argument, and the property read. Each event keeps its exact property names and types.

For the sign-up codes, I map `TypedCode` to `PromotionType.CODE` and `ValidatedCode` to `PromotionType.REFERRAL`. This matches the old promo-versus-referral split as far as I can tell, but I should check that those subtypes really mean "typed promo" and "referral" before I rely on it. The `when` has to stay exhaustive, so `InvalidCode` needs its own branch. Sending an event with some placeholder type would be wrong, so that branch does nothing, with a short comment saying why. For a null `sportEntity`, the safe call still short-circuits before `toDouble()`, so the rank stays 0.0. The device ID default is still created on each call when the caller passes none, exactly as before.

Tests should check a few things. `InvalidCode` sends no event. `TypedCode` and `ValidatedCode` send their `code` with CODE and REFERRAL. A null sport gives a lobby rank of 0.0, and a real rank arrives as the same number in Double form. `picksCount` equals the container's total as a Double. The insured-payout amount is computed from `pickemEntry.entryAmount`. Other call sites of `payoutWithInsuranceLoss` and of the old `SignUpCode` subtypes elsewhere in the project probably need the same updates.